The AI search promo card has two layouts, and each one gets the content of its two buttons from a different place. The first layout uses one pair of content lambdas; the other layout uses a separate pair. Because of this, the first button and the second button can look or read differently depending on which layout is shown. Both layouts should show the same "learn more" content on the first button and the same "skip" content on the second. Users should see one consistent promo, and any later label change should only need making once.

In the first layout, SearchPromoContent builds both buttons with ae.G_2.c. The primary button gets a remembered wrapper around the primary click and an outlined border in CardTokens.borderColor. The secondary button gets its own remembered wrapper and CardTokens.buttonColor. Their content comes from ComposableLambdas.firstButtonContent and ComposableLambdas.secondButtonContent. The other layout passes onPrimaryClick directly to ae.G_2.c with a fill-width modifier, and passes onSecondaryClick to the text-style ae.G_2.i. Its content comes from ButtonLambdas.primaryButtonContent and ButtonLambdas.textButtonContent. So each of the two roles has two content sources, and nothing ties them together.

My fix is to point both layouts at one pair of lambdas in ButtonLambdas. The first button of each layout gets learnMoreButtonLambda, and the second gets skipButtonLambda. I could keep four lambdas and make their bodies agree, but they would drift apart again. One shared value per role is simpler, and it also fits ButtonLambdas, which the second layout already uses. I only swap the content argument. The click wiring stays as it is: the cached wrapper in the first layout, the direct onPrimaryClick and onSecondaryClick in the other. The colours, border, modifiers, spacer and the trailing int arguments passed to c and i also stay unchanged. In particular, 805306368 with 430 and 494 in the first layout, and 805306416 with 492 and 805306368 with 508 in the other, keep their values.

One edge case is the difference in button styles. In the other layout the second button is a text button, while in the first layout it is a filled button. skipButtonLambda has to look right inside both containers, so it should probably draw only the label and leave colours to the container. I also need to make sure learnMoreButtonLambda and skipButtonLambda exist in ButtonLambdas with a composable signature that matches what c and i expect. After that I should check whether the old firstButtonContent, secondButtonContent, primaryButtonContent and textButtonContent lambdas are used anywhere else before removing them. The row's closing composerImpl.q(true) must still run before the return, as the comment there requires.

A test should render each layout and check three things. The first button shows the "learn more" content and the second shows the "skip" content in both layouts. Tapping them still calls onPrimaryClick and onSecondaryClick exactly once. The first layout's remembered callbacks are still reused across recompositions when the click handlers have not changed.